The geofence manager is full of bare numeric literals: the notification id for the trip update notification, the one-minute geofence defend window, the mode value passed to MPP events, and the geofence event type sent to the UI and put in the notification intent. Readers have to guess what each number means, and because the same values are defined elsewhere in the project, they can drift apart silently. Replace these literals with the project's existing named values so the code reads clearly and stays consistent, with no change in behaviour.

Right now the geofence manager hard-codes several values. It calls NotificationUtils.updateNotification with id 2 in two places, and a comment explains that this id is shared with createUpdateNotification so the two notifications replace each other. The defend period check compares getLastPromptTime against System.currentTimeMillis() minus 60000, with a trailing "minute" comment. Every MPPEventBuilder chain includes mode(1), whether it logs an ignored event, an updated event or an auto dispatch. GeofenceEvent is built with 1 as its type, both alone and with the error flag, and the notification intent puts 1 into the "com.trinium.extra.geo_event_type" extra.

None of these numbers is wrong on its own. The trouble is that their meaning lives only in comments or in the reader's head, and the receiving side, probably MainActivity reading the extra and the bus subscribers switching on the event type, must agree on the same value. If someone renumbers an event type or a notification id in one place, this class keeps sending the old literal and nothing complains at compile time.

The project probably already has names for these: NotificationUtils.NOTIFICATION_ID_UPDATE, Constants.GPS_DEFENSE_PERIOD, MPPEvent.MODE_AUTO and GeofenceEvent.UPDATE_EVENT. I still need to look at each one and confirm its value matches the literal it replaces: 2 for the notification id, 60000 milliseconds for the defend period, and 1 for both the MPP mode and the geofence event type. If any differs, this stops being a pure cleanup, and I would rather find that out before making the swap than ship a silent behaviour change. I also need to confirm the types fit: the defend period is subtracted from a long, and the event type goes into an intent extra, so an int constant keeps the extra's type the same as today and the reader's getIntExtra call, or whatever it uses, keeps working.

I could define private constants inside this class instead, which would be quicker and need no imports. But that would just move the duplication: the notification id is meaningful only because other code shares it, and the event type only because the UI interprets it. Pointing at the single shared definition is what actually ties the sender to the receiver. The cost is two new imports, Constants and MPPEvent; GeofenceEvent and NotificationUtils are already used here.

A few spots deserve care. The defend period comment still says "minute"; it stays accurate only as long as the constant holds 60000, so I will leave it but keep that in mind. The notification comment about sharing id 2 with createUpdateNotification stays true in substance, because both call sites now use the same named id. The intent extra keys themselves stay string literals, since there is no matching constant I am relying on here. Other magic values in the file, if any remain outside these spots, I leave for a separate pass rather than widening this one.

For tests, the point is that behaviour is unchanged. A test should assert that the foreground path posts a GeofenceEvent whose type equals what the subscriber expects for an update, that logged MPP events carry the auto mode, that a prompt inside the defend window is still suppressed while one just outside it is not, and that the update notification uses the same id in both posting paths so one replaces the other.